The home screen has no navigation drawer. Users have no side panel for showing or hiding individual calendars, picking a view, or opening settings, and the top bar has no menu button to open one. I want a drawer beside the home scaffold that opens from a menu button at the start of the top bar. Picking a view or settings in the drawer should close it, and tapping a calendar's row should show or hide that calendar's events.

Right now `homeScreen` builds a `Scaffold` with the `HomeTopContent` top bar and the body. Next to it, `ScaffoldSheets` handles the overflow menu and the month picker. Nothing hosts a drawer. The overflow menu already has its own callback, `NullaryFunction { overflowOpen.value = true }`, so the drawer can follow the same pattern and get a separate open callback passed into `HomeTopContent`. That means adding an optional `onMenuClick` there, which shows the menu icon as the navigation icon only when the callback is present.

I'll hold a `rememberDrawerState(DrawerValue.Closed)` in `homeScreen` and open it through the existing `scope` with `scope.launch { drawerState.open() }`, since `open()` suspends. I'll wrap the whole `Scaffold` in a `HomeDrawer` composable and leave the scaffold itself unchanged. The drawer gets `state`, `onViewModeChange` and `onSettingsClick`, the same callbacks `ScaffoldSheets` already receives. Picking a view or settings launches the drawer's close and then forwards the pick without waiting for the close to finish. Calendar rows go straight to the view model's `toggleCalendarVisibility`. The rows come from `groupedCalendars`. Device calendar visibility has no view model toggle yet, so that callback stays a no-op for now. Putting the drawer around the scaffold, rather than inside the body, means the modal sheet overlays the top bar as well.

A test should build the home drawer against an in-memory database and tap a calendar row. It should check that the calendar's events disappear from the month's display events, then reappear after a second tap. Opening from the menu icon and closing after a view pick are worth checking too.